The quote range toggle still works out its lower and upper bounds through GraphPanel's old unit-based period helper. GraphPanel now keeps its period choices as separate intraday, daily and start-data lists. The bounds (5 intraday bars to 7 days, or 1 daily bar to 730 days) should resolve against those lists so the range matches what the panel offers.

Today the flag in QuoteState picks one of two ranges. When true it is 5 intraday bars to 7 days. When false it is 1 daily bar to 730 days. Each bound comes from GraphPanel.period(n, unit) with INTRADAY_BAR_UNIT, DAILY_BAR_UNIT or DAY_UNIT. GraphPanel is moving to separate tables: intradayPeriods, dailyPeriods and startDataPeriods. So I resolve each bound with GraphPanel.nearestIndex(n, table) and use the matching table for each one. Lower bounds come from the bar tables and upper bounds from startDataPeriods. The early returns and the meaning of the flag stay as they are.

I pass the table rather than a unit constant so that bar-size and look-back choices can't get mixed up. A "nearest" lookup still gives a usable bound if the panel's table has no exact 5, 7, 1 or 730 entry. I should still check how it behaves at the ends of each table. Other callers of the old period helper and the unit constants probably need the same conversion. A test should check, for both flag values, that each bound equals the index of its value in the correct table.